Several doc comments in the letter-to-things procedure make class-wide claims that contradict each other. One says slot 11 is the highest index any per-slot helper reads, another says 12 is the highest. The crafting table run is called the only one that reaches slots 11 and 12, though the LETTERHELMET run also covers slot 11. Readers use these notes to size handlers, so each comment should state only what is true of its own helper or run.

The comments on consumeLetterHelmetSlot11, consumeCraftingTableSlot12 and consumeLetterPickaxeSlot12 each describe the whole class rather than their own helper, and they cannot all be true. The LETTERHELMET note calls 11 the highest index read, but consumeCraftingTableSlot12 and consumeLetterPickaxeSlot12 read slot 12. The crafting table note says it is the only run reaching 11 and 12, yet the LETTERHELMET run reaches 11. The pickaxe note also calls 12 the class maximum, which would go stale as soon as another run grows. The slot 0 note says every run reduces slot 0 through its last helper. That ordering detail adds a claim about helper order that I would have to check in each run, when the useful point is only that every run reduces slot 0.

I could search the class for the true maximum index and correct the numbers. But that keeps comments coupled to code far away, and they would drift again. It is better to drop the global claims and keep the local facts. Those are the slot range of each run, the helper count, and the fact that ItemStackHandler throws outside 0 to size − 1, so a handler covering 48 also covers 11 and 12. The pickaxe comment becomes just that last point. Only comments change, so behaviour does not change and there is nothing new for a test to pin down. A build check is enough.